With no entries at all and the end page turned off, the slide panel's footer probably still shows some text. It should be blank in that case, as it already is on the end page, so an empty list shows no footer text.

The footer method stores the position in currentItemIndex and builds the footer string. It blanks it only when flag_showEndpage is true and position equals slideShowEntryList.size(). When the end page is off and the list is empty, that branch never runs. The code then probably goes on to build per-entry footer text for an entry that does not exist. I will widen the condition so that slideShowEntryList.size()==0 also takes the blank branch. I prefer this to a separate early return because the branch already guards the "_end_" bookkeeping with size() > 0. An empty list therefore leaves emanager's last slide guid alone, and gotoGuidstr's mapping stays as it is.

I will update the comment beside it to say this. The test sits next to the existing check in MainActivityTest, where the pager shows "USE MENU TO CHOOSE AN ACTION", so the app there probably has no entries. It builds an ESlidePanelPagerAdapter with the end page off, a fresh ViewPager and its own TextView as the footer, then calls doRefresh. It then asserts that the footer text is the empty string. I still need to confirm that doRefresh reaches the footer update.